Several Robolectric screen tests each repeat the same setup and teardown by hand. Each one starts the stub content server on port 18080, answers the bindings, builds its activities, then destroys the main screen, releases the bindings and stops the server. Each test class also copies small helpers, such as reading a TextView's text. The copies drift apart, and a missed teardown leaks the main screen's statically held pages into later tests. I want one shared way to get a test "device" that handles this lifecycle, so every screen test stays short and ends cleanly.

Today ClassifyPageTest holds a ContentServer, an ActivityController for KGMainActivity and a main field. In @Before it starts the server on 18080 and calls Screens.answerBindings(). Its start() builds the main activity through Robolectric and keeps the controller. In @After it destroys that controller if there is one, releases the bindings and stops the server. The comment on start() explains why the destroy matters: the main screen's pages live in static fields that outlive a test. ManagePageTest, SearchDialogTest and MyRingtonesTest repeat the same pattern with small variations. ManagePageTest and MyRingtonesTest also register LegacyMediaProvider as the "media" provider. ClassifyPageTest and ManagePageTest keep their own text or label helper, SearchDialogTest borrows ClassifyPageTest's, and Screens.until is shared from the activity package.

The weak point is cleanup. ClassifyPageTest builds RingtoneListActivity in two tests straight through Robolectric.buildActivity(...).setup() and never destroys it. Only the single main controller gets torn down. Any test that opens a second activity therefore depends on someone remembering to track it. Duplicated server and binding setup also means every new test class can get the order or the port wrong.

I'll use a JUnit rule, TestDevice, with a withServer() factory. It starts and stops the stub server, handles bindings, and exposes open(activityClass, intent). That method returns the ActivityController and records it, so the rule destroys every activity it opened, not just the main one. A rule fits better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without inheritance. SearchDialogTest can still keep its own @Before for opening the classify page, and that @Before runs after the rule's setup. The shared statics move onto TestDevice too: until, text and, for the other tests, downloaded, row and defaultSound. text takes a View in the page-based calls here. ClassifyPageTest also calls it with an Activity, so I'd write text(list, id) instead of reaching through getWindow().getDecorView(). That means TestDevice probably needs overloads for both.

Once the rule owns the lifecycle, the fields go away. ClassifyPageTest's main becomes a local in each test. The final modifiers on locals captured by lambdas can go, since they are effectively final anyway. start() shrinks to device.open(KGMainActivity.class, null).get(). ClassifyPageTest.text is removed, so SearchDialogTest must import text from TestDevice instead, while it still takes openClassifyPage from ClassifyPageTest. ManagePageTest's static helpers openManagePage and entry need the device passed in, because they open activities through it. Whether the media provider registration now lives inside the rule still needs a look when I write TestDevice, since ManagePageTest drops its own call.

There are edge cases. In the no-network test, the shadow's active network is set to null and then restored. That is unaffected, because the test does it itself before start(). The rule must destroy activities even when an assertion fails, so teardown belongs in a finally block. It should also destroy them in reverse order of opening, so a list activity goes before the main screen. Passing a null intent to open must behave like the plain buildActivity(cls) call.

The tests keep their assertions. The eight tile names come from the server, the category list shows 3 rows plus a footer with "夏日海风" first, and the 12-ringtone category pages at 10. They now run through the rule. Running these classes in one JVM, in any order, should pass. That confirms the static pages and the port-18080 server are released between tests.